The failWithChannel methods in ChannelProbe each build a throwaway local Exception only to wrap it in a RuntimeException on the next line. The same pattern repeats across many probe and activity classes. It is noise that makes these always-throwing helpers harder to scan. They should read as a single throw statement, with the same exception, cause and message that callers see today.

Today failWithChannelC, failWithChannelI, failWithChannelH, failWithChannelK and failWithChannelR each declare a local (src, cause or root) holding a new Exception with a fixed message. They then throw a RuntimeException constructed around it. The local is never read again, so it adds nothing. I want to construct the inner Exception inline as the constructor argument. The thrown type, the cause returned by getCause(), and the cause's message all stay identical. Keeping the checked Exception wrapped inside an unchecked one matters. As the existing doc comment says, that wrapping is why no throws clause is needed, so I must not throw the Exception directly.

The same cleanup applies across the sibling classes. In LogWriter the try/catch form also gets simplified but stays structurally in place. That keeps behavior aligned everywhere. The message strings are opaque identifiers, and I leave them untouched. A test should call each method and assert that it throws RuntimeException, that getCause() is an Exception, and that the cause's message matches the existing string exactly.